The preference delegate in com.shared.preferences duplicates the typed get/put logic that the app.tormero library's PreferenceProperty already provides. It should delegate to that library, with both backed by the one process-wide store. It must keep throwing IllegalStateException before initialisation.

Today GlobalPreferenceManager.init opens the app's private SharedPreferences, named after the package, and keeps them for NewSharePreferenceUtils. That delegate has its own when-blocks over Long, String, Int, Boolean and Float. It reads through requirePreferences(), which throws IllegalStateException before init. I am moving NewSharePreferenceUtils onto PreferenceProperty, so that library class has to read the same store. The simplest wiring is for init to hand the same SharedPreferences instance to PreferenceProperty.preferences at the moment it stores it. I do this with an also on the assignment, so the two can never point at different stores.

NewSharePreferenceUtils still calls requirePreferences() before delegating, so it keeps throwing IllegalStateException before init. What PreferenceProperty itself does when its store is unset probably needs a look. The KDoc should mention PreferenceProperty. Tests should cover two cases: after init, a value written through NewSharePreferenceUtils reads back through a PreferenceProperty on the same key. Before init, access still throws IllegalStateException.